Two GUI test drivers for the installer each have their own loop that waits for the installer window to appear. The loops have drifted apart: they scan different window lists, use different time limits, and behave differently on timeout. One silently continues with no frame. Both drivers should wait the same way and fail clearly if the window never shows.

Right now UninstallGuiDriver has a private waitForFrame that checks Frame.getFrames() for a showing InstallerFrame. It makes up to 600 passes, sleeping 100 ms after each miss, and throws IllegalStateException("no installer frame") if it runs out. GuiDriver has its own inline loop over Window.getWindows(). That loop runs at most 300 times, sleeps first, keeps scanning after a match, and if nothing is found it just leaves frame null, so the run goes on to settle() and printPanel with nothing to drive. I'll make one package-private static waitForFrame in GuiDriver with the uninstall driver's early return, limit and exception, but scanning Window.getWindows(). GuiDriver will use it in place of the inline loop. UninstallGuiDriver will call GuiDriver.waitForFrame, drop its private copy, and stop importing Frame.

I'm putting the helper in GuiDriver rather than a new utility class because both drivers are in the same package and GuiDriver is the main driver. I'm keeping Window.getWindows() since InstallerFrame is a Window in either case. The behaviour to pin down is simple: when a frame is showing, both drivers get it back. When none shows within the limit, both fail with the same exception instead of passing a null frame along.